NXAlphaScrollView is a NestedScrollView that reports raw scroll offsets and tells a listener whether it reached the top, the bottom or is in between. Its source has drifted from how the rest of our support views are written. It has a class doc comment and a final handler pinned explicitly to the main looper, and its constructors, null checks and listener interface are laid out differently. I want the file brought back to the project's plain style, with no change to how it behaves at runtime. That keeps diffs and reviews on this class free of noise.

The view overrides onScrollChanged. It forwards every offset change to mOnScrollChangedListener when one is set. When nxOnScrollChangeListener is set, it checks getScrollY() against zero and uses the isScrollToStart / isScrollToEnd flags so the start and end events fire once per arrival rather than on every pixel. The handler posts CODE_TO_START and CODE_TO_END messages. Right now that handler is a final field built with new Handler(Looper.getMainLooper()), and the class carries a doc comment and some reflowed formatting. None of that is needed for the scroll logic. The request is to return to the simpler form, with a plain new Handler() in a non-final field, and to tidy the layout.

The main behavioural question is the handler constructor. The no-argument Handler binds to the looper of the thread that constructs the object. The field is initialised during view construction, and views are inflated or created on the UI thread, so it still lands on the main looper and message delivery is unchanged. The edge case is constructing this view on a thread with no looper. That would now throw where the explicit main-looper form would not. I'm accepting that because views aren't built off the main thread. The no-arg constructor is deprecated on newer API levels, so lint will probably warn. Dropping final has no effect since the field is never reassigned. Removing the unused Looper import goes along with it.

Everything else is formatting: the split constructor and setter signatures, spacing in the null check and interface declaration, and a stray blank line. None of it alters logic. It's worth a quick look at whether other views in the package use the same pattern, so the style really does match. For verification, a simple scroll test should still show one onScrollToStart when returning to scrollY 0, onScrollToEnd at the bottom, onScrolling in between, and offsets forwarded to the plain listener.